When the protocol customer details page is opened with only an id, tapping the button that sends the QR code passes no customer code, so the QR page can't work. Refreshing the page after its state has been saved can also crash it. Both should just work.

Today the click handler builds the route to "/sto/client/protocol/send_qrcode" using the customerCode field directly, and a comment admits that this field is null when the page was opened with only an id. The code is still available once details load, because it is shown in tvCustomerCode. So I fall back to reading that view's text when customerCode is empty, and keep using customerCode when it is present. If the data hasn't loaded yet, the fallback is probably just empty text. It is no worse than today, but it is worth a look.

The state fragment is swapped in with replace(...).commit(). Per the existing comment, that throws if it runs after the activity saved its state, which can happen when a reload finishes late. The fragment is rebuilt from a reload anyway, so commitAllowingStateLoss is acceptable here. Tests should cover the id-only open passing the displayed code, and a late refresh not throwing.